The composable restart lambdas, ScreenContentLambda among them, cast their first argument to a type named l0.p_2 and compute changed flags through l0.q_2.c0. It is unclear what those names are, and they tie the code to something other than the Compose runtime. These lambdas should instead take the runtime's own Composer and use its own changed-flag update, with the same behaviour. That way the code builds against the real androidx.compose.runtime, and readers can see what each call does.

Today ScreenContentLambda.invoke switches on $classId. Case 0 rebuilds the offline-maps dialog call through OfflineMapsUi.showOfflineMapsDialog. The default branch calls ComposablesKt.WeatherPanel. Both cast obj to l0.p_2 and use it as the composer. Both read obj2 as a Number and discard it. Both derive the changed mask as l0.q_2.c0(this.$changed | 1). The roles match a Compose restart lambda exactly: a composer plus a recomputed changed-flags int. So l0.p_2 is probably the runtime's Composer and c0 is probably updateChangedFlags. Keeping the unclear names leaves the file hard to read and dependent on identifiers that do not belong to the Compose runtime.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags directly. I won't add a local alias or wrapper around the old names, because that would just keep the indirection alive. The argument stays this.$changed | 1 in both branches, so the low-bit forcing is unchanged. The argument order passed to showOfflineMapsDialog and WeatherPanel is not touched. I still need to confirm that both callees take a Composer in that position, since they must accept the new type. The inline comment still says the flags "go through c0", which becomes a stale reference worth a look.

The same substitution has to land in every sibling lambda: SettingsPanelLambda, StatusTextContent, JalvenorSummaryLambda, MapRenderAction, ScreenLambda, LocationPickerComposable and ComposeRecomposeCallback. The last one also swaps its interface, Pair and Unit types. Any remaining references elsewhere need a search. A test should invoke each branch of ScreenContentLambda with a real Composer. It should check that the cast succeeds and that the callee receives updateChangedFlags($changed | 1) with the captured arguments in the same order.